On the exercise detail screen used during a workout, each serie has a check and there is a control at the foot to tick off all series. Neither does anything yet, because the view model has nothing to handle them. Tapping a serie's check should toggle that serie. Tapping the "all" control should tick every serie off, or put them all back as to do when all are already done. The exercise should count as completed exactly when all its series are done. A cancelled exercise stays cancelled.

DetailExerciseEditableViewModel holds an `exercise` and publishes a DetailExercisedWorkoutTemplateUiState built from it. The only update path I can see replaces the exercise and calls onDone. The screen already offers onClickCheckSerie with a WorkoutSeries and onClickCheckAllSeries, so the view model needs two matching operations. Both reshape the series list and then re-derive the exercise state, so I'll send them through one private helper that takes a transformation of the series. Toggling one serie matches on numberSerie; I'm assuming that number is unique within an exercise. The "all" action checks whether every serie is done and flips them all to the opposite.

The helper copies the exercise, assigns a fresh ArrayList of the changed series, and sets the state. A state of CANCELED is left alone. Otherwise the state becomes COMPLETED only when there are series and all of them are done, and PENDING in every other case. That means an exercise with no series never becomes completed, and unticking one serie moves it back to pending. I build a new copy instead of mutating the current object so the state flow emits a distinct value.

Something still needs a look: `copy()` is shallow, so the copy and the old object may share mutable parts other than `series`. Whoever saves the result back into the workout also needs checking. Tests should cover:
- toggling one serie on and off;
- ticking all when some are done, then when all are done;
- the move to COMPLETED and back to PENDING;
- CANCELED surviving both operations;
- an empty series list staying PENDING.